The share helper and the QQ and Weibo share classes are hard to read. A Kotlin parameter uses snake_case (share_url). In the QQ branch a local variable reuses the name of the `share` parameter. Several locals have meaningless names (str, parse, a, m, bm). The top of `share()` also evaluates `User.get().idx` and discards the result. I want these cleaned up so the code says what it means and carries no leftover statements. Sharing to every platform must behave exactly as it does now, because this is a tidy-up and not a behaviour change.

In the QQ branch of `ShareHelper.share`, `val share = QqShare(...)` shadows the `share: Share` parameter. It works today only because `share.desc` is read on the line before the shadowing declaration. Renaming the local to `qqShare` removes that trap and leaves the calls unchanged: platform 3 still calls `share(0, 1)` and platform 4 calls `share(1, 1)`. The bare `User.get().idx` at the start of `share()` does nothing useful, since its value is never used. I want to delete it and drop the `User` import if nothing else in the file needs it. Before that, I should check that `User.get()` has no side effect the share flow depends on, such as lazy initialisation. If it does, the side effect should be made explicit rather than kept hidden in a discarded expression.

Renaming `share_url` to `shareUrl` in `buildShareUrl` matches Kotlin convention and the `shareUrl` parameter of `share()`. The one risk is Kotlin callers that pass the argument by name (`share_url = ...`). I need to search for those and update them, or the build breaks. Java callers are not affected. The other renames are purely local and change no behaviour: `str`/`parse` become `encodedUrl`/`uri` in `shareToLine`, `a` becomes `imageUrls` in the Qzone branch of `QqShare`, and `m`/`bm` become `icon` in both `WeiboShare` fallbacks. The Weibo rename sits in two separate scopes, so reusing `icon` in both does not clash.

Tests should confirm that nothing observable moved. `buildShareUrl` should still append `&sharetype=` and then `&sharetime=`, with the time in seconds. Platforms 3 and 4 should still pass 0 and 1 as the first QQ argument. The LINE intent should still carry the URL-encoded text in the `line://msg/text/` URI, with request code 999.